Players upgrading from the older version lose their progress. Their scores, solved puzzles and multiplier sit in the old save file, but the app now reads only SharedPreferences. The first launch after the upgrade should carry that data over once. After that, the preferences should be the only source of saved data.

Right now loadSavedData calls loadPrefs unconditionally. An upgraded install starts with empty preferences and its old data file is never read. loadFromFile still exists and reads the old format, so the fix is to choose between the two sources. I'll use a persisted marker that savePrefs writes on every save (PR_NOW_USING_PREFS, set to true). Then loadSavedData reads the file only when haveWeSwitchedToUsingPrefs is false and isThereAnOldDataFileToRead is true, and right after that calls savePrefs with the current puzzle string. That migration happens once. A fresh install with no file goes straight to loadPrefs. I'd rather use the flag than delete the old file. Checking whether the preferences are empty would also be less reliable.

What has to be pinned down is that the file is never read again. A test should write an old-format file and start the app. It then checks the overall and category scores, the highest completed index and the multiplier, and that the switch flag is set. Next it rewrites the file with different scores and restarts. The values loaded from preferences should stay the same.